The RFID patching screen still takes the old vehicle-model `Tyre` in its `onSubmit` callback. The tyre identity form now works with the `Tyre2` entity from the shared model package. The activity needs to accept the same type so that submitting the form still compiles and reaches the patch-location step.

`ActivityPatchRfid` implements the `TyreForm` listener from `TyreFormFragment`. Its `onSubmit` takes a `com.brasano.vehicle.model.Tyre` and hands it straight to a new `PatchLocationHandler`, which asks for the location. The form side is moving to `com.brasano.model.entities.Tyre2`, probably through the listener interface. Once that happens, this override no longer matches. My fix is to switch the import and the parameter type to `Tyre2`.

I am not adding an adapter that converts `Tyre2` back to the old `Tyre`. Each extra mapping layer would copy fields, and those copies could drift apart. `PatchLocationHandler` receives the sample unchanged, so I still need to check that its constructor accepts `Tyre2`, and update it if it does not. Nothing else in this class seems to touch the tyre. A test should check that submitting the form gives the handler the same `Tyre2` instance and that the location dialog still opens.